AudioCacheService carries leftover local variables that add noise. saveIfChanged computes a timestamp it never uses, and the save-broadcast handler copies the current time into a temporary before assigning lastSaveTime. Clean these up so the code reads directly, with no change in behaviour.

Right now saveIfChanged reads System.currentTimeMillis into a local called now whenever hasPendingUpdate is true, and then never uses it. It only calls startSaver with currentFilename and cacheMap, so that local is dead. In the receiver that handles the saved broadcast, the code takes now from the clock and then assigns it to lastSaveTime. Per the comment, that is the only place lastSaveTime is set. Assigning the clock value straight to lastSaveTime does the same thing with less to read. I'm dropping the dead local and folding the temporary into the assignment rather than renaming it.

The clock is still read once at the same point, inside the check that filename equals savingFilename, so the timing doesn't change. The only effect of removing the unused read in saveIfChanged is one fewer clock call. The activity code is getting the same treatment, where copies of fields into locals are replaced by direct field access. A test should check that after a SAVED broadcast for savingFilename, lastSaveTime is updated and the SAVED intent still goes out. Broadcasts for any other filename should leave lastSaveTime alone.